Several popup dialogs in the main business-card screen, and the PRO upsell dialog in the reminders flow, are plain platform dialogs. Because of that they do not act as lifecycle owners and do not take part in the AndroidX back-press dispatching that the rest of the app relies on. These dialogs (the testimonial PRO and free dialogs and the payment-expired renew dialog) should act like the app's other AndroidX-aware components. Their layout, theme and behaviour should otherwise stay as they are.

At the moment PW_BusinessCardMainActivity builds three dialogs with new Dialog(context, 0): the PRO testimonial dialog, the free testimonial dialog, and the renew dialog. The renew dialog appears only when the user is not PRO, is signed in, has the is_show_renew_dialog preference set, and has no visible bottom sheet. ReminderClickListener2 does the same for its upsell dialog, using the Theme_Material_Dialog_NoActionBar_MinWidth style. A raw Dialog is not a LifecycleOwner and has no OnBackPressedDispatcher. Anything inside the inflated views that expects an AndroidX owner, or back-press handling routed through the dispatcher, probably misbehaves or gets ignored.

The smallest fix is to construct androidx.activity.ComponentDialog in place of Dialog, keeping the same context and theme arguments. ComponentDialog extends Dialog, so each variable can stay typed as Dialog. The later calls such as setContentView, the getWindow() null checks and the window styling can stay as they are. I use the fully qualified name so I don't need to touch the imports, and I keep theme 0 so the look stays the same. A full DialogFragment rewrite would be a much bigger change than this needs. A test should open each dialog and check two things: that it is a LifecycleOwner, and that back-press and dismissal still work as before.